Magic numbers and repeated string literals are scattered across the editor and reminder code. Examples are the snooze minutes (60 and 1440), the one-minute "just now" threshold, the "note_id" extra key and the reminder action string. Each value should be defined once and shared so the places that use it cannot drift apart.

In the editor file, savedLabel treats anything under 60_000L milliseconds as "just now". The snooze buttons in EditorReminderRow pass raw 60 and 1440 as minutes. The reminder code also snoozes by a literal 60, so the notification's snooze and the editor's hour button only agree by coincidence. The clean fix is named constants. For the threshold I'll use DateUtils.MINUTE_IN_MILLIS, which is the same value as the literal and so keeps the comparison, including the negative-difference case the comment describes. For the snooze amounts I'll use SNOOZE_HOUR and SNOOZE_DAY, declared in the ui package next to epochMillis, because Reminders imports SNOOZE_HOUR from there.

The other files get the same treatment. The "note_id" key becomes Reminders.EXTRA_NOTE_ID, shared by the receiver and both notification intents. The action becomes ReminderReceiver.ACTION_DUE. The fallback error texts become named values. DateUtils needs importing here if it isn't already. The constants must keep 60 and 1440 exactly. A test could check that SNOOZE_DAY equals 24 × SNOOZE_HOUR and that both buttons send those values.